The float rectangle type used throughout the rendering and layout code has the vague name `Rectangle2`. From the name alone a reader cannot tell it apart from the other rectangle and size types that sit next to it, such as `FloatPoint` and `FloatSize`. The type should carry a name that says it holds float coordinates, and every use should follow, including shading, clip paths, grid layout, stroking and pattern fills. Behaviour must not change. The aim is to make the geometry code easier to read and maintain.

In this shading painter, `fillCoonsPatchPoints` takes a `Rectangle2` and reads its width and height to scale the Coons patch control point magnitude. The linear gradient path builds a `Rectangle2` from `x2`, `y2` and the new endpoints to pass into `LinearGdiBrush`. The extended fill region builds a `Rectangle2` that pads the presenter's width and height by `extra_width` and `extra_height` on each side. None of this is wrong as logic. The problem is only that the type name says nothing, when the neighbouring types are `FloatPoint` and `FloatSize`.

I'm renaming the type to `FloatRect` outright rather than adding a subclass or alias. An alias would leave two names for the same thing, and places like `LayoutPolicy.fromRectangles`, `transformRect` and the rendering context getters would keep taking or returning the old type. A single name everywhere is cleaner. In this file the change is confined to the parameter type, the javadoc `param` text, the local variable type and the two constructor calls. The arguments and arithmetic stay exactly as they are.

The rename also has to reach the static helpers the other code calls on this type, such as `union`, `toRectangle2D` and `fromRectangle2D`, and every file that declares, returns or builds one. That includes the clip path renderer, the grid layouter, the path stroker and the pattern fill. Compilation is the main check. For tests, the Coons patch points for a known rect and the padded bounds should come out identical to before, so a rendering comparison of a gradient-shaded page should pin it down.